When I place a sticker or a subtitle over the video and save, the result doesn't match what I saw. A sticker is burned in at the frame's top-left corner instead of where I put it, and the size and turn I gave it seem lost. A subtitle only lands in the right spot if the screen happens to line up with the video's pixels. I want each sticker and subtitle burned in exactly where it shows over the fitted, centred video, at its size and angle, with transparency kept and lasting to the end of the clip. Otherwise the edit isn't what you get.

Today the sticker tool burns the item's bitmap into the output at the frame's top-left corner. The test says so outright: it checks yellow at 32,32 and blue elsewhere on a 160x120 frame. The subtitle test drags the text to screen point 70,50 and then looks for red pixels in frame coordinates. It treats overlay pixels and frame pixels as the same thing, which only works by accident. Neither test checks late in the clip, because the clips are only 2 seconds long.

The cause is that the overlay views, StickerView and TextStickerView, are laid over the player. The player shows the video fitted and centred, usually letterboxed and scaled. Whatever draws the items onto a bitmap for burning has to move from overlay coordinates to frame coordinates. For a centred fit, that means removing the offset between the overlay's size and the displayed video's size, then scaling by the ratio of the video width to the displayed width. I plan to put this in one helper in VedUtil, mapToFrame(canvas, player, overlay). It scales the canvas by getVideoWidth over getVideoDisplayWidth and translates by half the size difference. That way both the sticker and the text paths draw their items with their own matrices, unchanged, onto a frame-sized bitmap. The other option would be to recompute every item's position, scale and rotation into frame units. That duplicates the matrix logic in StickerItem and the text item, and it invites drift. A canvas transform keeps the turn, the scale and the alpha exactly as drawn on screen.

The scale has to be right, and there is a bug in StickerItem. When rounding pushes cosBeta just outside [-1, 1], the handle step returns early. The scale field is already updated but the matrix is not, so the drawn size and the hit-test size can differ. I plan to clamp the value to ±1 instead, so the matrix follows. The text radial-scale test covers that case, with a 1.52 step.

For the tests I need the same mapping on the test side, without using the production helper, so that a shared mistake can't hide. I'll add onFrame and onScreen to EditorMediaToolsTest. onFrame turns an overlay point into a frame pixel, using the 160 px frame width and the player's display size. onScreen inverts it, so I can drag the subtitle to where frame point 70,40 shows. Both only use the horizontal ratio for the scale, which holds because the fit keeps the aspect ratio.

The sticker test should pin down four things. The sticker's centre maps to yellow. The diamond's half diagonal is 32 px, and after the turn and the half-again scale its reach is 48 overlay px. So yellow must show at 0.8 of that reach and blue at 1.2, and blue stays at 3,3. The subtitle test should require more than 200 red pixels inside 40..100 by 15..65, and no red anywhere outside that box. Both tests use a 6 second clip and sample at 1.0 and 5.5 s, so the overlay has to last to the end. The duration assertions move to 6.0 as well.

Edge cases: an overlay that is exactly the display size needs no translation, and the helper gives zero offset there. If the displayed video hasn't been sized yet, the scale would be meaningless. That probably relies on onVideoSizeChanged having run, which the tests drive. I still need to check that the burn-in's duration really spans the whole clip rather than a fixed window.